Our design-system composables still create ripple indications with the deprecated Material `rememberRipple`. This causes deprecation warnings and ties us to the older indication path. Move every ripple in the library to the current Material ripple API, keeping the same bounded/unbounded behaviour, radii and colours.

Here the arrow-drop-down trailing icon builds its click indication with `rememberRipple(bounded = false, radius = 18.dp)`. The other components do the same: the expandable header, close button, calendar icons, pill trailing icon and both button `configureRipple` helpers. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. The replacement takes the same `bounded`, `radius` and `color` parameters, so each call site becomes a like-for-like swap plus an import change. I keep the existing arguments exactly. The unbounded small ripples must still spill past the shape, and the button's `rippleColor` must still be passed through.

I'd rather not wrap this in a shared helper. The call sites are simple, and a direct call keeps them easy to read. The new `ripple` returns an `IndicationNodeFactory` that `clickable` and `selectable` accept as `indication`. These call sites already supply either an `interactionSource` or an explicit `indication`, so that should compile unchanged. One subtle case is ripple colour, which may now resolve slightly differently via `LocalContentColor` or the theme, so I'd add screenshot tests on pressed states.